The loader accessor that the comment list uses to fetch its notice header is called getComments(). In the reply-notification subclass it actually returns a parsed header item, so the name misleads anyone reading the list layout. It should be renamed to describe what it returns, with no change in behaviour.

Right now ListCommentLayout calls loader.getComments() in two places, and both cast the result to NoticeData. The first is in the load-finished path when loadType is 2 and the load isn't a load-more, where it sets the notice header's text. The second is in the R.id.text click handler, where it opens DetailArticeActivity. In CommentLoader, getComments() returns parsedComments. ReplyNotificationLoader overrides it to return headerItem, which stays null until a parsed page contains a header. The name hides that the value is a header object, not a comment list, and that makes the NoticeData casts look suspicious.

I'm renaming the method to getHeaderItem() in both loaders and updating these two call sites. Renaming only the subclass override would split the method from its base. The loadType == 1 branch reads loader.parsedComments directly, so it stays as it is. I still need to search the rest of the project for other getComments() callers. The null checks at both call sites stay in place. A test should confirm that the notice header text still appears once a page includes a header, and that tapping it still opens the detail screen.